In the services test class, the legacy-skin test builds its 64x32 test PNG by hand. It allocates a BufferedImage, fills it in a nested loop, creates the skins directory and writes the file. The class already has a small helper that does all of that, but the helper only paints red/blue column stripes. So the one test that needs a different pattern duplicates the whole routine. I want that test to use the shared image-writing path, so the tests stay short and consistent, with no change to what any test checks.

Today the private `png(Path, int width, int height, int red)` helper allocates a TYPE_INT_RGB image and fills each pixel as red when `x * 8 / width < red`, otherwise blue. It then creates the parent directory and writes the PNG. The legacy-skin test needs a different fill: each 4x4 cell gets the colour `x / 4 << 8 | y / 4` so the cell can be traced after conversion. Because of that it repeats the allocation, loop, `Files.createDirectories` on the skins folder and `ImageIO.write` inline. The only real difference is the per-pixel colour, so the helper just needs to accept that as a parameter.

I'll add an overload that takes an `IntBinaryOperator` mapping (x, y) to an RGB int, and move the loop and file writing there. The existing `int red` overload becomes a one-line delegate passing the stripe lambda, so its callers stay untouched. Changing every caller to pass a lambda would work too, but keeping the stripe overload keeps those call sites readable. The overloads don't clash, because an int argument and a lambda argument resolve to different signatures.

For the legacy test, the call becomes `png(root.resolve("skins/steve.png"), 64, 32, (x, y) -> x / 4 << 8 | y / 4)`. The helper already runs `createDirectories(file.getParent())`, which is the same skins directory the inline code created, so behaviour is preserved. The colour expression must stay exactly the same, because the test's later assertions read cells back against that encoding. I need to import `java.util.function.IntBinaryOperator`. No new assertions are needed; the existing tests passing unchanged shows the refactor is correct.